Setup screens reach the setup navigator in inconsistent ways. Some call a no-argument function, some pass the fragment in explicitly, and the helper comes from two different utility packages. Fragments across the setup and node-swap features should all use one shared, property-style way to get the setup navigation. That makes call sites uniform and easier to read.

Right now this fragment's onRoute calls getSetupNavigation() from the setup utils package for the Back and RoomPicker routes. The NodeSwapProgress route deliberately uses getNavigation() instead. Other fragments import a same-named getSetupNavigation from the v3 extensions package, and AboutModemsFragment even calls getSetupNavigation(this). So the same concept has several shapes. I want a single extension property, setupNavigation, in com.alvomex.android.setup.utils, and every caller uses it as a plain property access. I'm choosing a property over keeping the function and fixing imports because the lookup takes no arguments from the caller, so it reads naturally as a property.

In this file I swap the import and the two setup-navigation call sites. I leave the NodeSwapProgress route on getNavigation(), since its comment says it goes through general navigation on purpose. The same migration applies to the EpiBusinessLicense, AboutModems, RoomPicker, IspSettings and node-swap fragments. The old v3 function probably gets deleted once nothing imports it, but that needs a check. A test should confirm that Back and RoomPicker still reach the same navigator as before.